In the owner's member registration screen, pressing "Simpan" in the add/edit member dialog saves whatever is in the form. A member with an empty name is created or updated, and the dialog closes as if the save worked. The owner ends up with nameless entries in the member list that are hard to find and fix. A save with a blank name should be refused and the dialog should stay open, so the owner can complete the form. Editing an existing member should still update that member, and a valid new member should still be registered once.

Right now the confirm button's onClick builds a User from memberId, memberName, memberEmail, memberPassword, memberRole, memberDepartment and memberShift. It then calls onRegisterNewUser when editingOriginalId is null and onUpdateExistingUser(editingOriginalId!!, …) otherwise. After that it sets showMemberDialog to false, whatever happened. Nothing is checked, so a blank name goes through, and the dialog always closes after a save.

I want the save logic in its own action class instead of a larger inline lambda. The role management screen already works this way with RoleManagementAddLeaveAction and similar classes, and this keeps the screens consistent. The action has to read the current field values at click time and also write back: it closes the dialog only on success and may clear editingOriginalId. For that it needs the MutableState objects, not plain values. So I hoist each remember { mutableStateOf(...) } into a named …State val and keep a `by` delegate on it. That way openAddDialog, the edit path and the text fields keep using memberName and the others unchanged, and I pass the State holders to SaveMemberAction. I also pass usersList, probably so the action can check the typed ID against existing members. The exact rule still needs a look when I write the class.

Edge cases: a whitespace-only name should probably count as blank, since the leave test types a single space to stand for an empty date. A refused save must not call either callback, and it must leave showMemberDialogState true. The edit path must still pass the original ID, not the possibly changed memberId, to onUpdateExistingUser. The same kind of check goes into the sales report, add-employee and leave dialogs on the role management screen. Its comments need updating: the defaults for non-numeric sales input and the note about which fields a save resets.

The tests should pin down the full flow. Open "Tambah Anggota", pick STAFF, type only the email, and press "Simpan"; nothing is saved and the dialog stays. Then type the name and save again. The server should show Budi as STAFF, and exactly two users in total, so the refused click left no stray record. The role management tests follow the same pattern for sales, add-employee and the leave date.